The two helpers that prepare the game-start flags have swapped names. The one named for starting a new game actually sets up a continue, and the reverse. This makes the start-up logic misleading to read. Names should match what each helper does, with runtime behaviour unchanged.

Today setNewGameFlags sets needsLoad to true, isNewGame to false and isContinue to false. That is the setup for resuming a save. setContinueFlags sets isNewGame to true, which is the setup for a fresh game. The callers only behave correctly because they use the mismatched names. In state 2 with no save present, the code calls setContinueFlags, so the game starts fresh. When a save exists, it calls setNewGameFlags and loads. Confirming the new-game form calls setContinueFlags. Any reader trusting the names would conclude the logic is inverted, and a "fix" to the call sites would break it.

I will swap the two method bodies' names and, at the same time, swap every call site. Each path then keeps the same flag values while reading correctly. Renaming only the calls or only the methods would flip behaviour, so both must move together. Both methods are public, so I still need to check for callers elsewhere in the project and update them too. A test should pin the flags for each path: no save leads to isNewGame being true, an existing save leads to isNewGame being false, and confirming a new game leads to isNewGame being true. In all three cases needsLoad is true and isContinue is false.